The range class nested inside RangedSpinnerNumberModel exposes its bounds through accessors named getMinimum2 and getMaximum2. The trailing "2" is unclear and reads like a workaround, and every caller has to use these odd names, including RangeSpinner and RangeSpinnerPanel when they build the model and compose their title text. The range's bounds should be read through plainly named getMinimum and getMaximum accessors, which match SpinnerNumberModel's own vocabulary. This makes the range API obvious to anyone building spinners from ranges. Behaviour must stay exactly as it is now.

ValueRange stores a minimum and a maximum and hands them out through getMinimum2 and getMaximum2. The model reads them in several places. The constructor uses them to check that each bound is Comparable. The stepping code uses them to jump to the next range's minimum when going up, or its maximum when going down, converting to double or long by the value's type. The lookup loop uses them to find the first range containing a value. The model's own getMinimum and getMaximum overrides report the first range's minimum and the last range's maximum.

The "2" suffix has no clear purpose. ValueRange is a separate nested class, not a SpinnerNumberModel subclass, so a getMinimum on it cannot clash with the model's getMinimum override. The natural names are free to use. I could also rename to something like getLowerBound, but getMinimum and getMaximum match the field names and the inherited Swing terms, so readers see at once what they return.

One spot needs care. Inside the model's getMinimum and getMaximum overrides, the calls become this.ranges.get(0).getMinimum() and this.ranges.get(this.ranges.size() - 1).getMaximum(). These read like recursion but are not: they are called on a ValueRange element, not on this, so they resolve to the range accessor. Those overrides still cast to Comparable and still return null for an empty list. Null bounds behave as before: the constructor skips the Comparable check for null, and the stepping comment notes that the bounds used there are non-null under the constructor's rules.

Callers outside the model have to move too. RangeSpinner and RangeSpinnerPanel both pass modelRanges.get(0) to the RangedSpinnerNumberModel constructor using the old minimum accessor. Both read each range's minimum and maximum as doubles when building the title. RangeSpinnerPanel also falls back to Double.NEGATIVE_INFINITY when the first minimum is null. All of these switch to the new names. Since this is a plain rename with no overloads added, any leftover use of the old names elsewhere in the project will fail to compile, so the compiler will point to every site I miss.

A test should confirm that a ValueRange built with given bounds returns them from getMinimum and getMaximum. For a model with several ranges, the model's getMinimum should equal the first range's minimum and its getMaximum the last range's maximum, and an empty range list should give null from both. Stepping across a gap between ranges should still land on the next range's boundary in both directions, for Double and Integer values alike.